Several MainActivity accessors have names that don't match what they hold. Examples are shouldUpdateStatusDirectly, isConfirmationEnabled, setStatusResult and setDrawerCount. Callers such as the stop-point boarding flow read as if they check something unrelated. The names should describe the state they actually expose, so this code is readable and safe to change.

In StopPointCallback, when no boarding code is requested, the branch asks shouldUpdateStatusDirectly(). In MainActivity that method only returns whether paymentIssueEnabled is still null, meaning the onboard payment-issue option is unknown. In that case we call isOnboardPaymentIssueReasonEnabled with callback.jobId to fetch it. Otherwise isConfirmationEnabled() supplies isResumed for showBoardedConfirmation, and it is really "paymentIssueEnabled is non-null and true". The names point to unrelated concepts, so the branch reads wrong.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. Renaming is purely cosmetic: the conditions stay paymentIssueEnabled == null and != null && true. I'll do the other misnamed MainActivity accessors at the same time. These include setDrawerPosition, setIdlePoint, isWaitingForCustomer, setPaymentIssueEnabled, getShownJobId, setJobListStale and setBroadcastedJobCount. Every caller in other files has to be updated. A test should pin down the three states (null, false, true) and which path each one takes.